The alarm-state runnable that drives the armed/disarmed UI on the camera screen no longer matches the camera activity or the object that holds it. It reaches for dialog, grid, binding, fragment, animator and flag members under names the activity does not use, so it no longer builds, and the arming, pause notices, intruder blink and re-arm paths cannot run. Please bring it back in line with the activity as it stands. Every state should behave as intended, and re-arming after an intrusion should decide whether to restart detection at once from the live capture state, not from a settings value.

The runnable switches on an integer `action` and, for each state, first checks that the activity is not finishing before touching the UI. Case 0 clears every pending message on `mainHandler` and cancels a dialog. Case 1 rebinds each grid child to its index. Cases 3 and 4 show a "Motion detection Paused" notice in a text view and forward it to a lock-screen fragment when that fragment is added. Case 5 re-arms after an intrusion. Case 6 finishes arming. Case 7 handles the cannot-arm message during countdown. Case 8 clears the paused notice. Case 9 starts the red/white blink. The last case shows the recording banner. The logic is fine. The trouble is that many members it reaches on the holder and activity are named in a way the activity no longer exposes.

The holder type is now `ArmStatusHolder`, and the activity uses its own names. The dialog is `progressDialog`, the grid is `zoneGrid` with `viewCache` doing the binding, and the generated binding is `binding`, where the notice view is `connectionStatus` and the banner is `recordStatus`. The fragment is `lockScreen` with `showMessage`. The animator is `statusAnimator` on `statusText`. The flags are `alarmActive`, `soundEnabled`, `countdownRemaining` and the static `CameraActivity.countingDown`. The sibling runnables and the click listener already use these names (`zoneGrid`, `viewCache`, `soundEnabled`, `recordingController`, `setZoneEditMode`, `toggleArmed`, `countingDown`), so I follow them. I will not add aliases to the activity. Keeping two sets of names for the same state only invites drift.

A few spots need more than a rename. Case 1 now calls `setZoneEditMode(false)` and `toggleArmed(true)`. Cases 6 and 8 call `resetPanels()`. Case 7 posts a `SubscriptionMessageTask` with code 12. The end-of-arming arm button is re-enabled with `setEnabled(true)`, since it was disabled while arming. The `AnimationListener` codes move to 9 for the fade in case 6 and 10 for the blink in case 9. These are probably the branches in that listener that match these two animations, but I still need to check its switch to confirm 9 and 10 are the fade-out and blink handlers.

Case 5 is the real change in behaviour. Re-arming used to pass `AppSettings.current.cameraMode == 2` to the controller. That ties the restart to a configured mode, not to what the detector is seeing. The better signal is the live capture state: `CameraRecordingController.state` is a `CaptureConfig`, and phase 2 means the scene has gone quiet. So I call `recordingController.resetSession(config != null && config.phase == 2)`. The null check matters because the static state may not be set yet if re-arm fires before any capture has started. In that case the call passes false, not a crash. Case 5 still cancels and nulls `statusAnimator` before case 9 makes a new one, so a later intrusion does not stack a second infinite animator.

Some edge behaviour stays as it is. Case 0 still removes all callbacks on `mainHandler`, not just this class's. Case 8 still checks that the binding is non-null and only hides the notice when it starts with "Motion detection Paused". Case 7 still shows the message only when counting down, with `countdownRemaining` under 3 and text equal, ignoring case, to `cannot_arm_due_movements`. The banner padding still truncates density to int before multiplying.

A test should pin down case 5. With null state, `resetSession(false)` is called. With phase 2 it is called with true, and with any other phase with false. The animator is cancelled and cleared, and `alarmActive` is false. It should also check that case 9 leaves `statusAnimator` running with infinite repeat and the "INTRUDER DETECTED" text. Cases 3 and 4 should reach `lockScreen.showMessage` only when the fragment is added. Nothing at all should happen while the activity is finishing.